The menu constructors pass their menu type through explicit casts to MenuType before handing it to the superclass. In PhonePaperMenu that cast is raw. These casts add noise, trigger unchecked or redundant-cast warnings, and hide type mismatches that the compiler could catch. Please clean them up so the menus read and type-check cleanly.

Right now PhonePaperMenu's constructor calls super((MenuType) ModMenuTypes.PHONE_PAPER.get(), id). That is a raw-type cast. It only exists to satisfy the AbstractContainerMenu constructor, and the file imports MenuType for nothing else. The same pattern appears with MenuType<?> in BandConverterMenu, RadioStationMenu and BoomboxMenu. The registry holder's get() probably already returns a properly typed MenuType, so the cast does no work. Worse, it would silence the compiler if the registered type ever pointed at the wrong menu class.

The fix is to pass ModMenuTypes.PHONE_PAPER.get() straight to super and drop the now-unused MenuType import. I don't want to replace one cast with a better-typed cast, because that keeps the noise. I'll do the same across the other menus. In CellphoneScreen, menu is already typed as CellphoneMenu through the generic parameter, so its (CellphoneMenu) cast can go too. There is no runtime behaviour to test, since handOrd and player are set as before. The real check is a clean compile with no raw or unchecked warnings. I still need to confirm that ModMenuTypes declares these holders with their concrete generic types.